The view binding classes in the info widgets module still take their layout and view ids from the `inforesources` holder classes (`Ids`, `LayoutResources`). They should take them from the module's own generated `R`, so the bindings are tied to the real layout files and ids and stay correct when those resources are renamed or move.

Today `YpayItemWidgetsDialogItemShimmerBinding.inflate` inflates `LayoutResources.itemWidgetsDialogItemShimmer`, and `bind` looks up the placeholder view through `Ids.itemPlaceholderView`. Both constants live in the separate `inforesources` package. That is an extra indirection. It also means the binding depends on that package mirroring the module's real resources. The same pattern appears in the credlim, header, cashback values and header shimmer bindings, so I am switching all of them together and not leaving a mix of styles.

In each binding I import `com.yandex.pay.widgets.info.R`, and in the item shimmer binding I reference `R.layout.ypay_item_widgets_dialog_item_shimmer` and `R.id.item_placeholder_view` directly. The ids must keep their current mapping. The title fields in the other bindings resolve from distinct ids such as `credlim_title_text_view`, `header_title_text_view` and `cashback_title_text_view`, and the header shimmer images use ids with a `shimmer` prefix. Those should not be collapsed into one shared id. I still need to check whether `inforesources` has any other users before retiring it. A test should inflate each layout and bind it. A missing id should still throw with the resource name.